UserCountUpdated is declared as a BaseEvent subclass, and its toString relies on a general string helper from outside the app. It should be a plain data class with no BaseEvent parent. Its toString should go through the app's own builder utilities, matching the other room data classes.

Right now UserCountUpdated extends BaseEvent, yet its own doc comment says equality and hashing depend on count alone. Its toString hands the builder, the count and the closing ")" to StringHelper.appendWithSuffix. I'm removing the superclass so the class is a standalone value holder, like Mute is becoming. toString will call BuilderUtils.appendInt instead, which keeps the work inside app.util with the other helpers. I'm not inlining the append chain, because keeping one shared helper matches how Text and ImageData are being pointed at app.util.StringUtils.

Dropping the superclass changes the type. Any code that assigns, casts or dispatches UserCountUpdated as a BaseEvent still needs a look, because that will no longer compile. The BaseEvent import is probably unused now too. A test should check that toString still returns "UserCountUpdated(count=N)" and that equals and hashCode depend only on count.